When the passenger's pre-trip route request fails, for example when the server refuses it with code 3002, the listener gets a null result for type 20011. Callers then have to null-check before reading the route list. They should instead always receive a result object, with an empty route list, alongside the error code.

Driver route binding also needs fixing. The server now supplies the bound route data itself as Base64, and navigation should get those bytes unchanged instead of a client-side re-encoding of a point list.

Finally, the class needs to build without lambdas or method references.

Right now `send` posts the body, reads `code` and `msg`, and calls the `Reply` only when `code == 0`. If anything throws, the post or the parse, the code becomes `NETWORK_ERROR` and the result stays null. For the `/plan` request (type 20011), that means a refused request such as 3002 reaches the listener with a null result. Any consumer that reads `result.a` has to special-case failure. I want route choice to always deliver a `vo` whose route list is empty when the server gives none, and still pass the real code and message through.

I'll split `send` into two stages. The first does the post and fills `code` and `message`, falling back to `NETWORK_ERROR` on any exception and leaving `answer` null if the post throws. The second runs `reply.parse(answer)` when `code == 0` or when the type is 20011, catching `JSONException` as `NETWORK_ERROR`.

The `/plan` parser must tolerate a null answer, for a network failure, and a missing `routes` key, for a refusal. In both cases it returns an empty `ArrayList<tn>`.

I'm special-casing by type inside `send` rather than adding a flag to every call, because only this one request has the always-deliver contract. Every other reply still runs only on success and still yields null on failure. One edge case: if the answer has code 0 but parsing throws, the code flips to `NETWORK_ERROR` and the result stays null, which matches today's behaviour.

For `/bind`, the parser currently builds `vk.e` with `RouteSearch.encode(toPoints(answer.getJSONArray("points")))`. The server now ships the route data itself in a `data` field as Base64. I'll decode it with `android.util.Base64.decode(..., Base64.DEFAULT)` and hand the bytes to navigation as they are, so the client no longer re-encodes a point list. The `vk.e` field comment changes to say the data comes as the server gives it. The server side presumably has to send `data` instead of `points`; that still needs checking against the fake server the tests use.

Separately, this class has to compile without lambdas and method references, probably because of the language level it is built at. Every `execute(() -> ...)` call, every `Body` and `Reply` lambda, the `up::routeResult` and `up::passengerPosition` references, and the thread factory become anonymous classes. Captured variables must then be explicitly final, so `relay`'s `type` parameter gains `final`.

The fallback loop currently recurses through a `fallbackTick(handler)` helper that reposts a new lambda each time. I'll fold it into one anonymous `Runnable` that checks `fallbackOn`, queues `planFallbackRoute` on the worker, and reposts itself with `postDelayed(this, FALLBACK_INTERVAL)`. The `onPush` body moves into an anonymous class with unchanged logic.

For tests, the key case is a passenger whose selection request the server refuses. Starting route selection with a null end point should make the callback record code 3002 and an empty route list, not a null result. A bind test should check that `vk.e` equals the decoded server payload. The existing route-choice and fallback tests should keep passing, which confirms the conversion from lambdas to anonymous classes didn't change behaviour.